The seat-grab adapter for city test centres still depends on the old user-business layer and on the app-local error utility. Both are being retired in favour of a shared account layer and a library-level error helper. Until the adapter is moved over, it will not build once the old classes are deleted. Behaviour must stay the same. When a user taps to grab a centre, or taps the select button, the login and phone-binding gate must run first, tagged as the Grab flow. The grab intent should only fire when the centre is not already in the order's intention list.

Right now both click listeners in CityTestSeatAdapter store the view and the centre. For the first listener that is the clicked view; for the select button it is the view taken from the tag under R.id.btn_test_select_cent. Each listener then checks UserBusiness.getInstance().isLoginCece(activity, false) and isBind(activity, CheckBindThread.FromWhere.Grab). Only if both pass, and mOrderInfo.intentionTestSatCents does not already contain the centre, does it call grabIntent(). The imports also pull ErrorUtil from the app's util package. The old classes are moving out: account logic goes into an account package, and the error utility into a library package.

I'll switch the imports to AccountManager and CheckBindTask, and to the library ErrorUtil. In both listeners I'll call AccountManager's checkPhoneBound(activity, false) and showProgress(activity, CheckBindTask.BindStage.Grab). That keeps the Grab stage and the short-circuit &&, so the bind check still runs only after the first check passes. The names are unclear next to what they replace, especially showProgress standing in for a bind check. I still need to confirm they return booleans with the same login and bind meaning. I won't wrap this in a local helper; RegionNumberAdapter and the other callers follow the same direct call pattern. LogUtil stays in its app package.

The two listeners must stay in step, and the tag-based view lookup stays unchanged. Any other user of UserBusiness, CheckBindThread or the old ErrorUtil path needs the same update before the old classes go. A test should check these cases:
- When the user is logged out or unbound, grabIntent is not called.
- When the user passes both checks and the centre is not yet chosen, grabIntent fires exactly once.
- When the centre is already in the intention list, nothing happens.